Today the launcher opens the carousel home only when the home setting is explicitly carousel mode, and otherwise falls back to the tiles screen. The wanted behaviour: show the carousel home by default, and show the tiles screen only when the user has chosen the simple interface mode.

Right now LaunchHomeStep.execute() checks homePreference.isCarouselMode() and starts ApplicationCarouselActivity only when that is true. Every other value of the home setting goes to the tiles screen. Both paths start for a result with request code 0, and the method always returns true. The trouble is that this treats the carousel as the special case. The setting is really about the user interface mode, and simple mode is the one that should get the tiles screen. An unset or unrecognised value should fall through to the carousel.

So I flip the test to !homePreference.isSimpleMode() and update the Javadoc to match. I am not adding a third branch: there are only two destinations, and naming the exception directly keeps it a single check. isSimpleMode() probably has to be added to the preference class, or adjusted there, which still needs a look. Any other callers of isCarouselMode() probably need checking so they agree. A test should pin down three cases: simple mode launches the tiles screen, carousel mode launches the carousel, and a default or unset preference now launches the carousel rather than the tiles.